The message-jobs Robolectric suite stops too early. After submitting a new message it only checks that Main was asked to open on the messages tab. It never checks that the sent message actually appears in the outbox. The inbox, search, message details, reply, announcement list and details, file download, and receivers search are not exercised at all. I want end-to-end tests for each of these flows, run against the signed-in fake backend, so that regressions in what a user actually sees and taps are caught, not just which intent flags were passed.

The suite has helpers for signing in, opening an activity from an intent (`open`), finding the last started intent (`started`), laying out views, collecting text (`texts`), locating a row by text (`row`), and triggering toolbar menu items (`menu`). The send-message test ends by asserting only that the started `MainActivity` intent carries `FLAG_TO_MESSAGES`. That proves the navigation intent, not the outcome. A broken outbox would still pass.

The outcome lives inside fragments, and the suite has no way to reach them. Main hosts `MessagesFragment`, which pages between `MessageListFragment` instances in its child fragment manager. Announcements live in `AnnouncementsFragment`. I'll add a `fragment<F>` helper that waits via `AppHost.waitFor`, lays out the decor view, and searches the host's fragments. It takes an optional function that pulls out children, because the message lists are nested one level down. For the outbox I set `viewPagerMessages.currentItem` to 1. I then pick the child whose `BUNDLE_MESSAGES_TYPE` argument is 1, instead of taking the first list, since the inbox list also exists. A separate `dialog<F>` helper waits for a `DialogFragment` such as the file bottom sheet or `DownloadFileDialog`. A small `main(tabFlag)` helper opens Main with a tab extra, so the new tests don't repeat that intent setup.

For the inbox test I check a known row first. Typing a query that matches nothing should make `emptyListMessage` visible. The clear button should restore the list. Tapping a row opens `MessageInfoActivity`, where I assert title, sender name, body (trimmed, since the body view may carry padding whitespace), and the attached file. Reply should prefill the theme with "Re: " plus the title. Announcements follow the same pattern: the list shows two known titles, and one opens with its file.

Download is the awkward case. The flow goes file row, bottom sheet, download entry, confirm dialog, positive button. After that the observable effect is a `DownloadManager` request, so I extract `ShadowDownloadManager` and wait until `requestCount` is above zero. Then I read the request URI through `ShadowRequest` and assert that it ends with `/files/f2`. I only check the suffix so the test doesn't depend on the fake host. I call `AppHost.settle()` before fetching the `AlertDialog` button, because the button may be null until the dialog is shown. I open the announcement directly with `AnnouncementInfoActivity.intent(app, "a1")` to keep this test focused on the download.

For receivers, the search should keep only matching people under their group headers, and a person in two groups should appear in both. I wait until "6А" has disappeared from the visible texts. Then I assert the exact ordered list of non-blank texts: "Учителя", the teacher, "Классные руководители", the teacher again. Picking her once should make `imgSelect` visible in both rows, which pins down that selection is keyed by person, not by row.

Every wait goes through `AppHost.waitFor`, so asynchronous loading from the fake backend doesn't cause flakes. The only existing assertion I replace is the intent-flag check, which the outbox check covers more strongly. No production code changes are needed, assuming the bindings and the `imgSelect` id are reachable from the test, which still needs a look.